In Settings, tapping logout and confirming sometimes does nothing: the server refuses the logout or the request fails, and the user stays logged in with no explanation. The user should get a short "退出登录失败" message in both cases, so they know the logout did not happen and can retry.

Right now the confirm dialog's onClick calls presenter.getQuitLogin with the token. quitloginSuccess clears the local login data and calls finish() only when the returned CollectBean says the server succeeded. Any other result falls through silently. quitloginFailture has an empty body, so network or parse errors also vanish. The screen just sits there.

I will keep the rule that local data is cleared only on a server-confirmed success. Clearing it anyway would hide real failures and leave the server session alive. I will add an else branch to the success check and a body to quitloginFailture, each showing ToastUtils.showShort(SetActivity.this, "退出登录失败"). That matches how most of the other activities report failures. I also need to update the comment above the call, and to check that ToastUtils is imported here. A test should cover both the refused response and the thrown error. In each case the toast appears, finish() is not called, and the login data stays intact. The success path must be unchanged.